The follower-list presenter declares its network callbacks with types whose names are unclear (h_2, ApiResponse, and a ResponseBody from an unfamiliar package) instead of the RxJava, Retrofit and OkHttp types the project builds on. The sibling presenters for followers, following and author profiles have the same problem. This makes the code hard to read and probably leaves it out of step with what the request helpers expect. The presenters should use the standard subscriber, HTTP response and body types, with behaviour unchanged: the same status checks, parsing, toasts and view updates for follow, unfollow and fan-list loading.

Today FansListPresenter imports network.ApiResponse, rx.h_2 and httpbody.ResponseBody. Its three requests (addFollow, getFollowers, deleteFollow) each pass ApiRequests an anonymous h_2<ApiResponse<ResponseBody>>. Each one overrides onCompleted, onError and onNext. In onNext it logs apiResponse.code(), branches on a code of 200, and parses the body inside a try that can hit an IOException. What h_2 and ApiResponse are meant to be is unclear from their names. Their use, though, matches an RxJava subscriber wrapping a Retrofit-style response around an OkHttp body, which is the stack the rest of the app depends on.

I plan to import rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody instead. Every callback becomes a Subscriber<Response<ResponseBody>>, and onNext takes Response<ResponseBody>. Retrofit's Response provides code(), and Subscriber has the same three callbacks, so the method bodies should compile unchanged. I keep the parameter name apiResponse so the logging and the 200 check stay as they are. I still need to check how the body is read further down. If it goes through the body accessor and string(), the OkHttp ResponseBody covers that.

I could keep the odd types and add aliases or adapters, but that would keep the confusion and add a layer. FollowersPresenter, FollowingListPresenter and AuthorSoicalPresenter need the same edit; the last currently uses t_2 and e0_2 for the same roles. All four should move together so the module stays consistent. The ApiRequests methods (followUser, unfollowUser, getFollowers, getFollowing, getRecommendedFollows, getUserInfo) probably need their callback parameter typed to match. That still needs a look, along with any other callers of those methods.

Behaviour must not shift. Only a 200 response is parsed. AppConfigManager.isSuccessCode still decides between a success callback and a toast with the server's message. The position and followed values pass back unchanged, and nothing on the row changes before the server confirms. A test should pin down the following with a stubbed response:
- a 200 with a success body calls setFanListState for addFollow and setFanFollowState for deleteFollow, with the original position and followed values;
- a 200 with a failure code shows the message;
- a non-200 response skips parsing;
- an IOException while reading the body is caught and does not crash.